The child accessors on XML nodes have swapped meanings. getFirstChild returns the stored end of the circular child list, which is really the last child, and getLastChild returns the real first child. This makes traversal code hard to read, and sibling navigation on DOM nodes can disagree with the base node class. Names should match behaviour, and next/previous sibling should be correct everywhere.

XmlNode2 keeps children as a ring linked through previousSibling. Subclasses store one end of it: documentRoot in XmlDocument, parentNode2 in XmlElement. That end is exposed as getFirstChild, and getLastChild derives the other end from it, so every walk over children starts with getLastChild. I'm renaming the stored end to getLastNode/setLastNode and making getFirstChild the derived start. Then I update the callers: NodeIterator, NodeEnumerator2, XmlElement, XmlDocument, and XmlNode2's own insert, remove and hasChildNodes.

AbstractDomNode overrides getNextSibling, testing getParentNode().getLastChild() == this and following its own nextNode field. getPreviousSibling rescans from getFirstChild, which is really the last child. Under the new names that test would silently compare against the first child. I'm dropping both overrides rather than patching them, so DOM nodes probably use XmlNode2's sibling logic over the same ring. nextNode stays, but whether anything still keeps it in sync needs a look. A test should build several children and check that forward and backward walks match. It should also check that the first child has no previous sibling, the last has no next, and a single child or a detached node returns null both ways.